The BLE manager misbehaves when several threads touch it at once. A connection listener that registers or unregisters while connection events are being delivered can crash the callback loop. Subscribing to audio notifications a second time without unsubscribing leaves the earlier decoding worker thread running. Unsubscribing while audio packets are still arriving can hand a packet to a worker that has just been shut down or cleared. I want listener changes, repeated subscriptions and unsubscribing during streaming to work without exceptions or leftover threads, because apps call these from different threads.

Today `connectionListenerList` is a plain `ArrayList`. Callbacks such as `onConnectFailed` loop over it with a for-each and call `onConnectFail` on each listener. If a listener removes itself inside that call, or another thread adds or removes one during the loop, the iterator probably throws `ConcurrentModificationException`. Listeners change rarely and events are read often, so a `CopyOnWriteArrayList` fits. Each loop walks a snapshot, and no locks are needed at the call sites. Wrapping every loop in a synchronized block would also work, but it would hold a lock while calling into app code.

`onNotifySuccess` resets `mPrevSerial` to -2 and then assigns a new single-thread executor to `handleExecutorService`. That is fine after `unNotifyAudioData`, which shuts the old executor down and nulls it. But if audio is subscribed again without an unsubscribe in between, the old executor is simply overwritten. Its thread lives on, and two workers could touch the shared buffers. I shut down any existing executor with `shutdownNow` before creating the new one. I also extend the comment in `onConnectFailed`, which says the executor is left alone until `unNotifyAudioData`, so it mentions that a fresh subscription now also cleans it up.

The harder race is between `handleData`, which runs on the BLE callback thread, and `unNotifyAudioData`. `handleData` probably checks the executor field and then submits to it. `unNotifyAudioData` checks `isShutdown`, calls `shutdownNow` and sets the field to null. If these interleave, the submit can land on a shut-down executor and be rejected, or read a field that has just become null. I make `handleData` synchronized on the manager, and put the shutdown-and-null step in `unNotifyAudioData` in a `synchronized (this)` block. The check-and-submit and the shutdown-and-null then cannot interleave. The algorithm release stays outside the lock and still runs first, so queued tasks still see `getIsAlgoInit` false and skip work. I keep the lock small because `handleData` runs for every packet. Whether the executor replacement in `onNotifySuccess` also needs the same lock still needs a look.

Tests should cover three cases. A listener that unregisters itself inside `onConnectFail` must cause no exception, and the other listeners must still be called. Subscribing twice must leave only one live executor, with the previous one shut down. Calling `unNotifyAudioData` while a thread pushes packets through `handleData` must never raise a rejection or null-pointer error.